The click handler in PopularBrandFragment resolves its view ids through R.id_2 and not through the standard R.id class. The same pattern appears in other restaurant-list fragments. The click handling for the back button and the restaurant and rating rows should use the project's normal resource ids, so that these taps are handled correctly and consistently.

In onClickEvent, the switch on v.getId() matches against R.id_2.ivBack, R.id_2.lnRestaurant and R.id_2.lnRating. It is unclear what R.id_2 is, and RestaurantItemFragment refers to lnRating and lnRestaurant through R.id_2 as well. If those constants do not line up with the ids the layouts actually assign, a tap on back, on a restaurant row or on the rating area falls through the switch. Then onBackPressed, pushing MenuItemFragment, or the review flow never runs.

The fix is to switch each case to R.id.* and leave the tag checks as they are: a RestaurantList tag that is null or has an id of 0 or less is still ignored. I am not adding a generated-id lookup or an if-else chain. RestaurantItemFragment has the same R.id_2 cases for lnRating and lnRestaurant, so it needs the same change. A quick test should tap each of the three views and confirm that each one routes to its branch.